The date comparison helper in CampaignUpdater is named `isAfter2`. The trailing "2" suggests a second variant exists or is still in progress, which misleads readers. It should carry a plain name that says what it does, with every caller updated and no change in behavior.

`isAfter2` parses two strings with the pattern "yyyy/MM/dd HH:mm:ss" and reports whether the first time is strictly later than the second, so equal times give false. The suffix adds nothing, and its doc comment already describes it as a plain "is after" check. The only caller in this class is the update path. It clears CAMPAIGN_READ_VERSION and stores the new CAMPAIGN_LAST_UPDATE only when the page date moves forward. I'll rename the function to `isAfter` and point that caller at the new name. The body and the strict comparison stay exactly as they are.

The function is reached through the class (`CampaignUpdater.isAfter2`), so it is probably public. Callers in other files, or any tests, still need a project-wide search for the old name, or the build breaks. A test should pin down three cases: a later date returns true, an equal date returns false, and an earlier date returns false.